The member web page adds the logged-in user's bearer token as an Authorization query parameter to every URL it loads, including pages that are not ours. The token should only be sent to the app's own pages. Other links should still load normally, with an empty Authorization value.

In MemberWebFragment, the URL builder adds Device=Android and rsa=1, then sets Authorization. That value is "Bearer " plus AccountManager.getToken() whenever AccountManager.isLoggedIn() is true, and an empty string otherwise. Being logged in is the only condition. The URL's host is never checked, so an external or campaign link opened here gets the user's token in its query string. The fix is to require that the uri also belongs to the app before adding the token. I plan to use WebUtils.isAppUrl(uri) from the web module. I still need to confirm it exists, or write it, and check which hosts it accepts. I prefer one shared helper over a host comparison inlined in this fragment, because WebActivity and other web entry points probably need the same rule.

When the check fails, the Authorization parameter is still appended, just empty. Device and rsa are unchanged, so server-side handling of the empty value behaves as it does today for logged-out users. I should look at the other places that build web URLs with the token and see whether they need the same guard. Tests should cover four cases. A logged-in user opening an app URL gets the Bearer value. A logged-in user opening an external URL gets an empty Authorization. A logged-out user gets empty in both cases. Edge hosts such as subdomains or a missing scheme are handled as isAppUrl decides.